In the track-by-time screen, the flag that controls the marker animation is named `threadStop`, but it is true while the activity is alive and false once it is destroyed. So checks like `if (threadStop)` read as "if stopped" when they mean "if still running". Readers misread the shutdown logic. The flag should have a name that matches its meaning, with no change in behaviour.

At present `threadStop` starts as true. The handler returns early when it is false. The marker loop only does its per-step work, including the sleep, while it is true. `onDestroy` sets it to false and then calls `myHandler.removeCallbacksAndMessages(null)`. The doc comment already says "true while the activity is alive", so the name is what contradicts it. I will rename the flag to `running`. That keeps every true/false value and every check as it is, so behaviour stays exactly the same. I could instead keep the name and invert the value and every check. That touches more conditions and risks flipping one of them wrongly, so a plain rename is safer.

The comment inside the loop that mentions `threadStop` has to be updated along with the field. The sibling track activity uses the same misnamed flag in its loop condition and in its teardown, so I will rename it there too for consistency. There is nothing new for a test to pin down beyond what already holds: after `onDestroy`, the handler drops late messages and the loop stops drawing.